Several helpers in the AppUtils interface use parameter and local names that describe the wrong thing. getColorString names a colour resource id `color` and the resolved colour `resourceId`. getCircleFillImage takes an int named `colorString`. The stream helpers call their byte buffer `formArray`. Anyone reading or calling these methods is misled about what they pass in and what they get back. The names should say what the values actually are, with no change in behaviour.

In getColorString the integer argument is a colour resource id, and ContextCompat.getColor turns it into an ARGB value. Today the id is named `color`, and the resolved ARGB value is stored in a variable called `resourceId`, which is backwards. I'm renaming them to `colorId`, `argb`, and `rgb` for the masked value. The mask with 0x00ffffff and the "#%06x" format stay exactly as they are. I'm also updating the Javadoc so it refers to `colorId`. getCircleFillImage receives an already resolved colour int but calls it `colorString`, so `color` fits it better. In assetJSONFile and inputStreamToString, `formArray` suggests these methods deal with forms, but they are plain byte buffers, so they become `bytes`. `file` in assetJSONFile is really an InputStream, so it becomes `stream`.

All of these are parameter or local names, and getColorString is static on the interface with its signature unchanged. Callers therefore need no changes. I'm keeping the scope to names only and not adding try-with-resources or an explicit charset, because that would change behaviour in a rename pass. Related helpers elsewhere in the project are getting the same kind of cleanup. Existing tests, if any, should pass unchanged. A useful check is that getColorString still masks off the alpha, so 0xFF336699 still yields "#336699".